The circle posts list screen is out of step with the rest of the app. Other screens, such as the message detail and my-collections pages, now answer the top bar's double tap through one shared "refresh" contract, but this screen still exposes its own double-tap handler, so the shared mechanism cannot reach it. It also calls the add-post screen, the list fragments and the request queue by names that are being retired. Double-tapping the top bar here should scroll the visible page back to the top, as it does on the other screens, and the screen's existing actions should keep working.

Right now `CirclePostsListActivity` implements only `View.OnClickListener`. It has a public `onDoubleClick()` that gets the current page from `pagerAdapter.currentFragment()` and calls that fragment's `onDoubleClick()`. `MineCollectActivity` and `MessageDetailActivity` are moving to a `Refreshable` interface whose `refresh()` method scrolls the visible list to the top. Since this activity does not implement it, anything that dispatches double taps through `Refreshable` skips this screen. The fix is to implement `Refreshable` and turn `onDoubleClick()` into `refresh()`. It keeps the same null check on the current fragment and calls `BaseFragment.scrollToTop()`, which is what `MineCollectActivity.refresh()` already does. I keep the lookup through `currentFragment()` rather than caching a fragment, because the pager can switch pages at any time.

Several other calls here use names that are changing across the project. The fab handler becomes `CirclePostsAddActivity.openAddPosts(this, fup, fid, site, cityName)` with the same arguments. The no-data retry loop now calls `reload()` on each non-null `PostListFragment2` in place of `refreshList()`, and still skips null slots. In `follow()` and `unfollow()`, `addRequest` becomes `enqueueRequest`, which is also what `PostsChatReportListener` now uses. The signed URL and the parameter map stay exactly the same. I still need to check that `openAddPosts` really is the old topic variant renamed, and not a different entry point that drops some behaviour.

`updateAttentionButton(boolean)` goes from private to package-private. It is probably called from `CirclePostsFollowCallback` and `CirclePostsUnfollowCallback`, which get the activity passed in. Widening it lets them call it directly without accessor methods. `MineCollectActivity` and `MessageDetailActivity` make the same kind of change. Nothing else outside the class should start calling it.

For edge cases, a double tap before the pager has a current fragment must do nothing instead of crashing, and the null check keeps that. The retry loop must still tolerate fragments that were never created. A test should check three things: `refresh()` scrolls the visible page to the top and is a no-op when there is no current fragment; tapping the no-data view hides it and reloads every existing list; and follow and unfollow still queue their signed requests and update the attention button when they complete.